The frame-buffer base class is hard to follow. Its two size fields are called drawX and drawY, though they hold the buffer's width and height rather than a draw position. It also refers to the 2D drawing target and the fallback producer by names that no longer match the rest of the code. The fallback's old class name is also repeated in the create documentation. This should be tidied up so the fields say what they store and every reference matches the current names. Behaviour must not change.

Pathing keeps a pixel array, an Image and two int fields, drawX and drawY. drawPixels, flushFrame and flushFrameAlt all point the global 2D drawing target at the pixels, passing drawX and drawY each times a fixed multiplier as that target's width and height. The subclass that sets them up, PrimaryPathing, fills them from the width and height it is given. So the names are wrong: they are dimensions, not coordinates. The drawing-target class is being renamed from Raster to Draw2d, with setTarget becoming setRaster. That probably also avoids a clash with java.awt.image.Raster, which PrimaryPathing imports to build its WritableRaster. The fallback that create builds after any Throwable, Errors included, is being renamed to PixelImageProducer.

I rename the fields to width and height and point every setTarget call at Draw2d.setRaster. I update the fallback type in create and in its doc comment, and the comment in drawPixels that names the drawing class. The multipliers stay exactly as they are, -377849679 and 1294043923. It is unclear why they are there, but the values PrimaryPathing stores are scaled to pair with them, so changing one side alone would corrupt the sizes. The fallback's initWithFlags call and its -16711936 argument stay unchanged. The fallback is still not wrapped, so its failure still reaches the caller.

Every subclass and outside caller that reads drawX or drawY, or names the old classes, has to switch to the new names. PrimaryPathing already writes width and height. The fallback class and other callers still need a look. A test should create a Pathing, call flushFrame and drawPixels, and check that the drawing target is this buffer's pixel array with the dimensions it was created with. It should also check that a primary setup failure still gives back a working fallback instance.